When two adapters load the same Mnectar ad unit, invalidating the older one silences the newer one's callbacks. Also, a load from a different Activity keeps reusing an interstitial bound to the old Activity, so the ad shows in the wrong context. Both should follow the newest load.

Today MnectarInterstitial keeps one MnectarMoPubInterstitial per adUnitId in MNECTAR_INTERSTITIAL_MAP, and the last adapter to load takes over its listener. But onInvalidate calls setInterstitialAdListener(null) whenever an interstitial exists, without checking which adapter owns the listener. So when an earlier adapter is invalidated after a newer one has loaded, it clears the newer adapter's listener, and "shown" never reaches MoPub. The map lookup also only creates a new interstitial when none exists, so a load from a fresh Activity reuses one tied to the old Activity.

I'll have onInvalidate clear the listener only when getInterstitialAdListener() is still this adapter. I'll also rebuild the map entry when getActivity() differs from the loading context. That is simpler than tracking per-adapter ownership. The test should load twice on one ad unit, invalidate the first, and expect "shown" from the second. It should then load from a new Activity and assert the shown ad's context is that Activity.